The test helper that starts a simulated keyboard session against a real EditText does not produce a realistic session. The host activity's window never gains focus, and the keyboard is asked to show with no flags. Tests that depend on the input view actually being shown therefore get a session that does not behave like a device. The helper should bring the keyboard fully up, as it would be on a device, so tests of visible keyboard behaviour can be trusted.

Today ImeSession builds an Activity with Robolectric, sets an EditText as its content and requests focus on it. It then creates the input connection and calls startInput. Finally it calls showSoftInputWithToken with flags 0 and idles the main looper. The activity's window is never told it has focus, so the focused view is probably not treated as focused from the window's point of view. Flags of 0 mean an implicit show request, which the input method service may decline to honour. To fix both, I keep the ActivityController rather than only the Activity it returns. That lets me call windowFocusChanged(true) after requestFocus. I also pass InputMethod.SHOW_EXPLICIT, which mirrors a user tapping the field.

Everything else stays the same: the token setup, the packageName on EditorInfo, and the final looper idle. Tests built on this helper should check that the input view is actually shown after construction. Existing tests using ImeSession still need a look, in case they relied on the keyboard staying hidden.